When the last pooled player wrapper is released, the pool of available wrappers is simply cleared, but the underlying ExoPlayer instances those wrappers hold are never released. They keep their codecs and threads alive with nothing able to reach them again. Once the pool empties, those players should be properly released too.

Today ForwardingExoPlayer.release() stops playback and returns the wrapper to PlayerPool instead of releasing the wrapped player. After the wrapper is added to the available pool, the code checks whether PlayerPool.wrappers is empty. If it is, it clears PlayerPool.available. Clearing only drops the references, and no call ever releases the players inside. Because this check runs after the add, the wrapper whose release() triggers it is in the cleared set as well. So every pooled player, this one included, is orphaned without being released.

The fix is to call release() on each available wrapper's inner player just before the clear, inside the same empty-wrappers check. The players have to be released then, because after the clear nothing can hand them out again. I call it.player.release() directly and not the wrapper's release(), which would re-enter the pool logic. A test should release every wrapper in use, then assert that each pooled inner player was released and the available pool is empty. It should also assert that releasing a wrapper while others are still in use releases no players.